The hotel booking test stops working once the company's trip settings, which the home screen saves, require a cost centre. The helper that opens the booking form only waits for the traveller's name, "王敏", so a cost centre is never chosen and later booking steps cannot go on.

Right now the helper in HotelApplyFragmentTest starts HotelApplyFragment inside a ContainerActivity. It waits until travel_person reads "王敏", idles 300 ms and returns the booking view. The trip settings saved by the home now ask for a cost centre, so the form is incomplete at that point. Tests that go on from the returned view probably fail later, somewhere that hides the cause.

I'd rather fill the field in the shared helper than in each test, so every caller gets a valid form. I'll do what a user does: tap cost_center_layout, take the newest dialog from ShadowDialog, click the first row of its criteria_list and press dialog_submit_button. Then I assert that cost_center_text reads "研发中心". That checks the picker feeds the form, and it fails early if the fake centre list or its order changes.